In the matching service, the parameter and local variable that carry the current trigger context are named `intentOptional2` everywhere: in handleMatches, showNotification, handleGeotrigger, broadcastNotificationEvent, logTriggerForeground, the foreground click path, and the two intent-reply branches. The name is misleading. The value is an `Option<Trigger>`, not an intent, and the "2" suffix means nothing. Anyone reading the cooldown, logging, or wake-context code has to work out what it is. Please give it a clear name that says what it holds, and keep the behaviour exactly the same.

Today every method in this class that needs the trigger context takes or declares a value called `intentOptional2`, of type `Option<Trigger>`. It is passed to SdkLog.log, eventLogger.recordEventWithContext and recordLocation, AppInfoProvider.findSingleReceiverClass, IntentContext.putContextId, and retainContext/releaseContext on the wake lock helper. The javadoc for handleMatches even describes it as "The intent that is responsible for trigger event". Since the type is an optional trigger, the name points readers the wrong way.

The cause is just naming. Nothing about the logic is wrong. The name matters because this value controls the context lifetime: handleMatches retains it before dispatching FilterNotifications or HandleGeotriggers, and the reply branches release it. A reader tracing retain and release pairs needs to see at a glance that it is the trigger context and not an Intent, especially where a real `Intent` (filterIntent, notificationIntent, intent) sits on the same lines.

I'll rename it to `triggerOption`, which describes what it holds: an Option wrapping a Trigger. That fits the neighbouring names like `channelOption`, `sentNotificationOption` and `codeOption`. I considered something like `triggerContext`. It reads well, but `IntentContext` already uses "context" for the manager, and `context` is the Android Context field here, so it would add confusion. Changing the type or wrapping it differently is out of scope; the goal is purely a rename.

The rename touches parameters of the public methods handleMatches, showNotification, handleGeotrigger and broadcastNotificationEvent, plus the private logTriggerForeground. Java parameter names are not part of a call's signature, so callers elsewhere need no change. The javadoc @param tag in handleMatches must follow the new name, or doc tooling will flag a mismatch. I'll keep its description text as is.

Local declarations also change: the foreground context created from createContext(TriggerSource.TRIGGER_FOREGROUND, ...) in the click path, and the values read from getContextForIntent(intent) in the FilterNotifications and HandleGeotriggers reply branches. In the click path the lambda passed to callbackScheduler.requestLocation captures the variable. It is still effectively final after the rename, so the capture compiles. I also need to check that no field or other local in those scopes is already named `triggerOption`, to avoid shadowing. Inside showNotification a `trigger` name may exist, but not `triggerOption`.

There is no behaviour to pin down beyond what existing tests cover. The useful check is that the build compiles and current tests on matching, cooldown logging and notification dispatch still pass unchanged. If anything, a test that counts retainContext and releaseContext calls on the click path would confirm the one-retain, two-release arrangement described in the comment stays intact. Reflection-based or string-based lookups by parameter name are unlikely, but that still needs a quick search.